The multi-edition newsstand screen keeps its view binding alive after the view is destroyed, which leaks the old view. Each time the package list updates, another status observer piles up, and the loading observer can also be registered more than once. The result is duplicate download-status updates and possibly repeated download starts. Each observer should be active once per view.

The fragment never clears `_binding`, so after `onDestroyView` the binding still points at the old view hierarchy. I need an `onDestroyView` override that calls super and sets `_binding` to null. Inside the `viewModel.packages` observer, `publicationStatus.observe(viewLifecycleOwner)` runs on every emission. Each package update therefore adds one more observer, and every status change is pushed into `NSEditionAdapter.updateDownloadStatus` several times. The `loadingPublication` observer has the same weakness if its enclosing code runs more than once. The comment says it is removed only after a main publication with an id is found, so until then duplicates could start the download twice.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. That keeps the registration where the adapter cast is valid, which is after the grid adapter exists. Moving the observer into `onViewCreated` would break that ordering. A test should emit `packages` twice and check that one status change reaches the adapter exactly once.